The view-binding classes for our screens, including ShortcutActivity, BoosterFragment, ResultActivity and StartAdActivity, implement ButterKnife's Unbinder. For view lookup, casting and click listeners, however, they call helpers from a separate package with the unclear name `unnamed`. That package duplicates what ButterKnife already ships, and its behaviour could quietly drift from the library's. These bindings should rely on ButterKnife's own runtime support instead. Lookups, failure messages and click handling (including the library's guard against rapid repeated taps) should then behave like any other ButterKnife binding, and the extra dependency should go away.

Today ShortcutActivity_ViewBinding fills its fields in the constructor. It uses ViewFinder.findRequiredViewAsType for plain fields, and for the close icon it uses ViewFinder.findRequiredView followed by ViewFinder.castView. Each lookup passes a description string such as "field 'ivClose' and method 'onCloseClicked'", which presumably ends up in the error raised when the id is missing or has the wrong type. Two click targets, iv_close and layout_boosted_result, get an anonymous ClickCallback whose doClick forwards to target.onCloseClicked() or target.onResultClicked(). The same views are kept in closeView and resultView, probably so that unbind can detach the listeners.

The class already imports butterknife.Unbinder, so the library is on the classpath. The helpers it actually calls live in a package named `unnamed`, and its purpose is unclear. ButterKnife's internal package already provides the same operations. Utils offers findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener is an abstract listener whose subclasses override doClick(View). The call shapes match argument for argument: source, id, description and, where needed, the class. So the cleanest fix is to point the imports and call sites at the library and leave every id, description string and target method untouched.

I could keep ViewFinder and ClickCallback and make them thin wrappers over the library classes. That would keep a second name for the same thing and leave readers guessing whether the wrappers add behaviour. Another option is to replace the bindings with manual findViewById calls. That would drop the descriptive failure messages and any debounce, and it is more churn than the problem needs. A direct swap keeps the generated shape of these classes, so anyone familiar with ButterKnife output can read them at a glance.

The main behavioural point is click handling. DebouncingOnClickListener ignores a second click that arrives before the first has finished being posted. I do not know for certain that ClickCallback did the same, so after the swap, taps on the close icon and the result layout may probably be debounced where they were not before. That seems desirable for actions like closing a screen, but I should check that no flow relies on two fast taps registering. The descriptions keep their exact text, and the ivClose lookup still goes through findRequiredView and then castView. A type mismatch should therefore still produce a message naming the field.

The same replacement has to happen in every binding that imports from `unnamed`. BoosterFragment_ViewBinding, ResultActivity_ViewBinding and StartAdActivity_ViewBinding follow the identical pattern, and there may be others. I will search the project for imports of unnamed.ViewFinder and unnamed.ClickCallback so none is missed. Only then is it reasonable to consider deleting that package. I also need to check that the unbind methods, which I expect to null the fields and clear the listeners, still compile and reference nothing from the old package.

For tests, I want an instrumented check that inflates the shortcut layout and constructs the binding. It should assert that each field is non-null and of the declared type, and that performing a click on iv_close and on layout_boosted_result calls onCloseClicked and onResultClicked exactly once each. A second test should confirm that two immediate clicks invoke the handler once, which pins down the debounce. A third should confirm that binding against a layout missing one of the ids fails with a message containing that id's description. That message text must stay what it is now.